The printer-session code in the SCS 5250 print classes has casts that convert values to the type they already have. For example, bytes are cast to byte and ints to int. Static analysis and the IDE flag these as unnecessary casts, and they make real conversions harder to spot. Please remove them so the code builds without these warnings. Printing behaviour must not change.

In PrintSCS5250DB, the line-drawing loop works out stepDots by choosing between dotsRemaining and dotStep with a conditional and then casting the result to short. dotsRemaining is declared short. dotStep is probably short as well, since the assignment compiles without a narrowing cast. If both operands are short, the conditional already yields a short and the cast does nothing. In the scaling-factor handling, horizontalScalingFactor and verticalScalingFactor are read from SCSbuffer and cast to byte. SCSbuffer is probably a byte array, so those casts are redundant too. In PrintSCS5250HPT, the completeness check wraps toInt(...) in an int cast. toInt probably already returns int, so that cast can go as well.

I drop only the redundant casts and keep the logic and types as they are. I still need to check that dotStep is short and that SCSbuffer holds bytes. If either one is wider, the cast is a real narrowing and has to stay. The 0x00-to-0x10 substitution and the 0 defaults stay unchanged. Other files have the same pattern, so I apply the same cleanup there. Behaviour should be identical, so existing print-stream tests covering box/line drawing and scaling parameters should pass unchanged. A clean build without the cast warnings is the main check.